StartingFragment still overrides lifecycle methods under the unclear names A1 and I1, so the shaker is not reliably stopped when the screen pauses or stops. It also still opens onboarding through the old helper call form. The fragment should use the real lifecycle callbacks and the current navigation extension.

Right now StartingFragment overrides A1 and I1, calling shaker.stop() and then super<Fragment>.A1() and I1(). From their bodies these are clearly meant to be onPause and onStop. Under those names nothing guarantees the framework calls them, so the shaker would probably keep running after the screen goes away. I'm renaming both to onPause and onStop and keeping the body in each: stop the shaker first, then call the Fragment superclass. Stopping it in both is harmless, since stop is probably safe to call twice, but that still needs a look.

The same pass moves other fragments, such as OnboardingFragment and DebugSettingsFragment, to the receiver form parentFragmentManager.replaceMainContent(fragment, tag). showOnboarding here has to follow, passing null as the tag. The existing comment still holds: the listener is copied at call time. A test should confirm that pausing or stopping the fragment stops the shaker and that onboarding still replaces the main content.